The navigation destination builders for the home, equalizer and settings screens declare their content lambda receiver through a project alias, `NavContentScope`. Other nav entry points use `ContentScope`. The signatures should name the real Compose animation scope type, so they line up with what the navigation host passes in and read consistently.

Right now `homeDestination` returns a `@Composable NavContentScope.(NavBackStackEntry) -> Unit` that calls `Home` with the activity, nav controller and view models. `NavContentScope` is an `unnamed` import whose meaning is unclear. The settings navigation lambda classes cast their first argument to `ContentScope`, which in some files is an alias for `AnimatedContentScope` and in others an `unnamed` import. That mix makes it hard to tell what the navigation host actually hands the composable. I want every destination to state `androidx.compose.animation.AnimatedContentScope` directly.

In this file that means swapping the import and the receiver type. The body stays as it is. The same swap has to happen in the equalizer and settings destination builders and in the `SettingsNavigation*` lambda casts. `AnimatedVisibilityScope` probably replaces `VisibilityScope` in the AnimatedVisibility content lambdas the same way, and those still need a look. A useful check is that the project compiles with no references to the old alias names left, and that navigating to Home still renders it without a ClassCastException from the scope casts.